There is no way to launch the Photographer program from Starter today. It only recognises Limiter, Lister, Lister Sr, Variations and Messanger, so any other name falls through to the usage error. Starter should accept "Photographer" as the first argument and run that program, and the usage message should list it among the choices.

Starter switches on the first argument, or on an empty string when there are no arguments. Each recognised name constructs its program and calls start(), and anything else prints the usage line built from the PROGRAMS string. Photographer now exists as a program with a start() method, since its test calls new Photographer().start(). So all that is missing is the launch path. I'll import it, add a "Photographer" case that starts it and then breaks, and append the name to PROGRAMS so the usage text stays in step with the cases.

The case has to end in break. Otherwise it falls through into default and prints the usage error after the program has run. The match is an exact, case-sensitive string comparison, just like the existing entries. I'll also drop the class javadoc. A good test would check that "Photographer" dispatches to the program and that the usage message includes it. The program's own behaviour is already covered by its separate test.